Saving a part's point setting with a blank part code or blank exchange points is not rejected, and neither is looking up or removing one with a blank part code. These calls should fail with the existing "不能为空" messages, so that empty rows never reach t_part_point or the mall.

The checks in SvrSetPartPoint now call headIn.hasValue(partCode) and headIn.hasValue(integral). They pass the field's value where a field name belongs. A value like "PT-1" names no field, so hasValue is probably false. That condition is also the wrong way round for stopRun, which probably stops when it gets true. The result is that blank input goes straight through. I will check the field names "PartCode_" and "Integral_" and negate the result, so the call stops when the value is missing or empty. The same mistake sits in the save path and in the later method that reads PartCode_ before querying t_part_point, so both need this change.

A test should cover a normal save, a second save that updates the row, and a download that returns the new values. It should check that an empty Integral_ returns "兑换积分不能为空" and that a missing PartCode_ returns "商品编号不能为空". It should also check that the mall pushes still record append, update and delete, in that order.